The repository factory for `UserRepository` in the common DI module is written against an `injection` package. It uses a `Factory`, an `InjectionProvider` and a `Preconditions` from there. The sibling factories, such as the min-prices and `UserRepository_Factory` classes, import the same kinds of types from a differently named `inject` package. So the wiring mixes unrelated abstractions and does not line up with the Dagger component that assembles it. The user-repository factory should build against Dagger's own factory, provider and precondition types, like the other factories, so the component can wire it directly.

Today `RepositoryModule_UserRepositoryFactory` implements `Factory<UserRepository>` from an `injection` package. It holds the module plus five `InjectionProvider` fields for `ApiService`, `LastAuthorizedStorage`, `UserStorage`, `UfsUserContactsStorage` and `MailProvider`. It also imports a `Preconditions` from the same package. The private constructor and the static `create` take those same `InjectionProvider` types. `UserRepository_Factory` and `RepositoryModule_MinPricesRepositoryFactory` import their own `Factory` and `InjectionProvider` from `inject` instead. Why the packages differ is unclear. In any case neither is what the component expects once it builds its graph from Dagger factories.

The root problem is that these factories don't share one contract with the component. The component is being rewritten to wire the app's services and module factories directly. For that to work, every factory it calls `create` on has to accept and return Dagger's types. So I am switching the imports here to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I am also retyping every provider field and parameter from `InjectionProvider<T>` to `Provider<T>`. The other option is a small adapter that wraps a Dagger provider in `InjectionProvider`. That would keep two provider abstractions alive and push wrapping into every call site in the component, so I prefer the straight type swap. It also matches what the sibling factories are doing.

The behaviour stays the same: same fields, same order of arguments to the constructor and `create`, same delegation into the module. One subtle spot is the `mailProvider` field. Its doc comment describes the field as itself the provider, whose `get()` yields the `MailProvider` that the module receives rather than another provider. I am keeping that meaning and only changing the comment's wording from `InjectionProvider` to `Provider`. The field type becomes `Provider<MailProvider>`, so the name clash between "Provider" and `MailProvider` is exactly what the comment warns about. `UserRepository_Factory` carries a similar note about its `mailProvider` field, which it names without the usual suffix.

Several other places need checking. `get()` probably relies on `Preconditions.checkNotNull` or something like it on the module result. I still need to confirm that the Dagger `Preconditions` offers the method and signature used there. Every caller of `create` must now pass Dagger `Provider` instances. That includes the component, and probably other modules or tests still holding `InjectionProvider` references. If `dagger.internal.Provider` relates to `javax.inject.Provider` in the Dagger version in use, some callers may compile unchanged, but I shouldn't count on it without checking. Any leftover imports of `injection.*` or `inject.*` elsewhere need to go too.

A test should check three things. First, `create` builds a factory from five Dagger `Provider`s and a module. Second, `get()` calls the module's user-repository method with exactly the values those providers return, in the right positions. Third, `mailProvider` is called once and its result, not the provider itself, reaches the module. Beyond that, the component has to compile and resolve `UserRepository` end to end.